On a phone that has no fingerprint hardware, the safety settings screen still assumes a fingerprint service exists. The fingerprint row should simply not appear there, even when the fingerprint permission is granted. This matters because those users cannot use the option, and the screen should open cleanly for them without offering a fingerprint switch.

SettingAdministrationActivity probably gets the FingerprintManager from the system service and decides from it whether to show the ll_fingerprint row. On a device that has no fingerprint service, that lookup probably returns null. The screen then either fails or shows the row anyway. I need to look at the exact path before I change it. The fix I want treats a missing manager the same as "no hardware" and sets ll_fingerprint to View.GONE. Checking a package-manager feature flag alone is not enough, because that flag and the service can disagree. A null check on the manager itself covers the case I can reproduce. Devices that do have the hardware should keep whatever they do today. I am not changing the enrolment or permission logic.

The test in SettingActivityTest needs to isolate the cause. It grants USE_FINGERPRINT first so the permission cannot be why the row is hidden. It then turns off the fingerprint service with ShadowServiceManager.setServiceAvailability, builds the activity through setup(), and asserts that ll_fingerprint is GONE. The test file needs imports for View and ShadowServiceManager.